The driver order list misbehaves in three ways. When the task-list event fires after the user has paged forward, the list reloads the current page and appends it, so orders show up twice instead of the list starting fresh. A failed load-more request still counts as a loaded page, so the next attempt skips a page. The empty-state view can crash if the response arrives after the fragment's view is gone. All three need fixing.

Today the LiveEventBus observer on the queryTaskList key calls getData() directly. That reuses whatever mPage holds, and when mPage is above 1 the result is appended, so an event after scrolling duplicates a page instead of refreshing. The existing onRefreshData() path is meant to restart from page 1 and replace the list, so the observer should call it. I'm not patching getData to special-case the event, because the refresh path already owns the page reset. onLoadMore increments mPage before the request, and onErrorResponse only shows a toast, so after a failure the page number stays ahead. Moving mPage back in the error callback, only when it is above 1, keeps a failed first-page refresh from going to 0. The two comments describing the old behaviour need updating to match.

In the empty-data branch, requireView() throws if the callback lands after the view is destroyed. I look up the RecyclerView through the nullable view, return early when it is missing, and inflate from the RecyclerView's context. Tests should check three things. An event at page 3 leaves a replaced list at page 1. A failed load-more leaves mPage where it was before the call. A failed refresh at page 1 keeps it at 1. An empty response after the view is destroyed does not crash.